The base class that page presenters extend is called BasePresenter2. The "2" says nothing about what the class does, which is to hold one activity or fragment and drop its requests when that page goes away. Readers have to open it to learn its role. It should carry a name that describes that role.

AccountPresenter, like MainPresenter, SplashPresenter, ExchangePresenter and the Java presenters, extends com.quarizo.core.base.BasePresenter2. Per its doc comment, that class holds the page as host, view and fragment, and it keeps a CompositeDisposable of the requests the presenter started. The version suffix is the only problem here. Behaviour is fine. I'm renaming the class and its constructor to BasePagePresenter in the same package and leaving its body untouched. In AccountPresenter that means changing one import and the supertype in the class header. Its other interface, AccountHeaderPurchaseItemViewBinder.OnItemClickListener, stays as it is.

I'm doing a plain rename rather than adding a deprecated BasePresenter2 alias. An alias would leave two names for one thing, and all the subclasses can be updated in the same change. So every Kotlin and Java subclass, FreeBlockListPresenter with its nullable host included, has to switch its import and supertype. Any remaining reference to BasePresenter2 probably still needs a search, including Robust patch configs if there are any. The check is simply that the project builds. Nothing at runtime should change.